The local names in the HTML builder of the image browser page are cryptic. `s` and `ss` say nothing about what they hold, so the method is harder to read and review than it should be. I'd like descriptive names that make the flow obvious: collecting image markup, then wrapping it in a page. The generated page and the failure handling must stay exactly as they are.

Today `buildHtml` starts `s` as null. It fills a StringBuilder `ss` with one `<img>` tag for the first path, built from `toFileUrl` and passed through `TextUtils.htmlEncode`. It then formats `s` as a full page with no-cache META tags and a centring table. Any Error or Exception is caught, reported through `ErrorReporter.report()`, and leaves the result null. The names hide all of this: a reader has to trace the code to learn that `ss` is the accumulated image markup and `s` is the finished document. I'll rename them to `imageTags` and `html` and leave every expression as it is. That includes the `%%` escapes the comment explains and the loop bound `i <= 0`, which only ever visits the first path. I'm only improving naming here; extracting helpers or reworking the loop would widen the change and risk altering output. The request-handling code in the suggestion fetcher is getting the same naming clean-up.

Since behaviour must not move, a test should pin down two things. First, for a single path the returned string matches the current output character for character. Second, with no paths the indexing into `filePaths` throws inside the try, the error is reported, and null comes back. Callers of `buildHtml` need no changes.